The conversation screen start demo only prints what the view model holds, not what the screen actually draws. Its seeded conversation has just two plain agent texts, so images, files and quick-reply actions never appear. I want the demo to print the message log as the screen renders it, naming the view each entry is drawn in. The seeded conversation should include an image, a file and a text offering a reply option. The screen should also be tall enough that every entry is laid out. This is the quickest way to see, from the command line, whether the log's delegates pick the right cell for each kind of message.

Today the start demo seeds conversation "7" with two agent text messages. It opens ConversationActivity through Robolectric and pumps the looper until `viewModel.shownItems` is non-empty. It then prints each item: for a MessageItem the side, the text or content type and the status, and for anything else its toString. That tells me what the view model decided to show, but nothing about the rendering. With the message log now drawn through delegates, rendering is the part I actually want to see. A wrong delegate choice or a holder that binds to the wrong cell would be invisible here.

So I read from the screen instead of the view model. The activity's content view, `android.R.id.content`, holds the conversation screen view as its first child. From it I take the log adapter's `items` and its `messageLog.recyclerView`. I pump until `screen.adapter.items` is non-empty rather than waiting on `shownItems`. That way I wait for what the adapter received, which is what the recycler will lay out. The screen state line (title, conversation id, connection status) stays as it is, still read from `viewModel.screenState`.

For each adapter position I ask the recycler for `findViewHolderForAdapterPosition`. If the holder is a MessageHolder, the interesting view is the first child of its `contentContainer`, which is the actual cell. Otherwise the holder's own class name is informative enough. I append that simple name to each printed line.

One edge case is that a position that isn't laid out returns a null holder. I keep the lookup null-safe, so such a line reads "in null" rather than crashing. To make that rare, I run the class at a fixed tall, narrow configuration (`w400dp-h1200dp`), so the recycler has room to bind all the seeded entries.

I also widen the seed so the printout has something to distinguish. After the greeting come three more agent messages:
- an image message with a `mediaUrl`;
- a file message with a `mediaUrl` and `altText` "terms.pdf";
- a text message carrying a reply action "No, thanks".

Their timestamps stay increasing so they sort in seed order. The reply action probably surfaces as its own quick-reply entry after the message, which the non-message branch will print along with its holder. The image and file messages aren't text content, so they print their content type, which matches the existing fallback. Whether the backend's `message` map accepts these extra keys as-is still needs a quick look.

This stays a demonstration that prints rather than asserts. The exact delegate and holder behaviour belongs in the dedicated message log tests. What matters here is that the run completes and the log includes each kind of entry, each with a non-null view name. An image or file showing up in a text cell would be the regression to catch by eye.